The MPS reader only handles one row and range per RANGES line. MPS allows a second row-name/range pair in fields 4 and 5, and the reader ignores it. Models written in that form load with some row ranges missing and so come out wrong. Both pairs should be applied.

In the RANGES section the reader takes token 2 as a constraint name and looks it up in mapConstraintRow. It parses token 3 as the range, calls setRange, and turns an E row into a G row when a range is given. Tokens 4 and 5 are never read, so a second pair on the same line is silently dropped. I'll loop over the pairs starting at k = 2 while k < 6, stepping by 2. Each pass does the same lookup, range and E→G conversion. The loop stops early when the name token is empty, so single-pair lines behave as they do now. This is simpler than copying the block for the second pair. I'm assuming getToken returns an empty string for fields that aren't there, not null. That needs a look.

A test should read a RANGES line with two pairs and check that both rows get their range. It should also check that an E row in either position becomes G. And it should confirm that a one-pair line still works unchanged.